The folder picker misbehaves in a few ways. A folder whose name contains "0 ", such as "Q 2030 B", cannot be chosen as an export target because OK never appears. When SECONDARY_STORAGE points at a file rather than a directory, the picker fails instead of opening. Unchecked rows also lose their colour coding: every checkbox gets the same pale background, so folders and files no longer look different. The picker should accept any folder name, tolerate odd storage settings, and keep folders and files distinguishable. Tests should guard all three.

Right now the click handler in PathActivity stops as soon as the row description contains "0 ". That check is meant to catch entries without a "/" that keep their "0 " prefix, but it also catches any real path with "0 " in it. Checking startsWith instead keeps the first case and lets "Q 2030 B" through. I'll test it by creating that folder under documents, reopening the picker in "Dir" mode with "Annuity.txt", clicking the row, and expecting OK to be visible. Export mode is the one that only offers OK for directories, so this case covers it.

For secondary storage, the code accepts folderS when it is a file or a directory. For a file, listFiles() returns null, and reading filesS.length throws. Guarding that read against null is the smallest fix. deleteDirectory has the same weakness for a directory it cannot list, so it gets the same guard. The delete-and-reset path should also index filePath by its own length, not by the spinner adapter's count. I'd rather not rework how storage roots are found. The test sets SECONDARY_STORAGE to documents/a.txt through a reflective environment setter in Drive, opens the picker, and checks that the spinner adapter has 2 entries. The variable must be removed in a finally block so other tests are not affected.

The colour problem comes from SimpleStandardAdapter. After the folder or date colour is set on the checkbox, an unchecked box is unconditionally painted #fffaf0, which wipes out the earlier colour. Dropping that else branch leaves red for checked boxes and keeps whatever was set before otherwise. The existing tree test should then check the checkbox (R.id.demo_list_checkbox) on the "Old" row for #e8e8e8 and on the "a.txt" row for #fffaf0. That pins the folder and file colours as seen after this fix.

Several assertions repeat the ColorDrawable cast to read a background colour, so I'll pull that into a small background(View) helper. The existing checks in pickAFolder, for the blue selected row and the grey rows after scrolling, will use it too. Their expected values stay the same.